When a member has no job status stored, opening the settings screen, choosing a job status and saving does not behave well. Their email newsletter subscription and other settings are not kept. A member with an empty job status should be able to pick one and save. Their existing subscriptions should come through unchanged.

Today `showUser` in `ActivitySetting` stores the user and then calls `selectPrivacy(user.getPrivacy().getCod())` and `selectJobStatus(user.getJobStatus().getCod())` inside a try block. When the job status is null, that throws. The exception is caught without being rethrown, so the subscription switches further down never get filled from the server values. On save, those switches then go back as unset, and the member silently loses subscriptions such as the email newsletter. The fix is to guard privacy and job status separately, so a null leaves its radio group as it was and the rest still fills in. I am not widening the catch or moving the subscription code above the job status, because per-field null checks keep the order and make the intent clear.

`save()` also dereferences `user`. If saving can happen before `showUser` has run, that would fail, so I return early when `user` is null. The Javadoc on `showUser` should change to say that null privacy or job status is now tolerated. The test blanks `account.jobStatus`, opens settings, picks employed and saves. It checks that the job status becomes "employed" and that `email_newsletter` is still 1.